The composable lambdas in this class call the Composer through short opaque method names (C, n, q, H, D, and the Companion field a). Readers have to guess that these are the skip check, the group skip, the change check and the remember slot. That makes it hard to review or change the skipping and caching logic, and easy to misread argument order. I want these call sites to use the Compose runtime's descriptive names. Behaviour must not change: each lambda still skips under the same condition and reuses the same cached handler.

Each branch of the invoke switch first gates its body on composer.C(changed & 1, someFlag). The flag is true unless the low two bits of changed equal 2. The body runs when C returns true. Otherwise composer.n() skips the group. The card branch also builds a CreditCardClickHandler that captures only onEvent. It is cached through q(onEvent), H(), a comparison against Composer.Companion.a, and D(remembered). None of these names says what it does, and related call sites elsewhere are moving to the readable runtime names in step: startRestartGroup, endRestartGroup, changedInstance and consume. So this class should match them.

The only real trap is argument order. The readable skip check takes the "parameters changed" boolean first and the force bit (changed & 1) second, the reverse of C. So I have to swap the operands, not just rename the call. In the first branch the boolean is (changed & 3) != 2 ? true : fallback, and fallback is always false. That expression moves over unchanged, and I won't simplify it as part of a rename. n maps to skipToGroupEnd, q to changed, H to rememberedValue, and D to updateRememberedValue. The empty marker becomes Composer.Companion.getEmpty(). I'm assuming the accessor returns the same sentinel instance the field held. That needs a quick look, because the reuse check relies on reference equality. I'll keep the explanatory comments as they are. They describe behaviour, not names.

A test should pin down three things. The body is skipped exactly when (changed & 3) == 2 and bit 0 is clear. The click handler keeps its identity across recompositions while onEvent is unchanged, and is rebuilt when onEvent changes. The content branch still invokes content with 0 and passes the result to ref. If any of these behaves differently after the rename, the swapped arguments are the likely cause.